The string/display utility class is hard to read because many of its public helpers use meaningless or misleading names. Examples are parameters called paramString, paramInt and paramFloat, a package manager called pmID, a path string called s, and a Date parameter called data that is formatted into a local also called date. Several getters also store a value in a throwaway local only to return it on the next line. Please clean these up so the names say what each value is and the trivial temporaries are gone, with no change in behaviour for any caller.

The class collects small static helpers for display metrics, browser lookup, number formatting, blank checks, date formatting and file paths. Many of them carry generic names. The parameter of isBlank, isBlankString and cutString is paramString. The second argument of cutString, which is the limit on length, is paramInt. float2, float2String and isOdd take paramFloat or paramInt, and their formatters are localDecimalFormat. The browser resolver holds its PackageManager in pmID. getFilePath builds the download directory into a variable called s. DatetoStr and DatetimetoStr take a Date named data and assign the formatted string to a local named date, which reads backwards. getDensity, getScreenWidth, getScreenHeight and DateAfterNow each put the result into a local and return it on the next line.

All of this is a naming and readability problem. The logic itself is fine. The names hide intent: cutString(paramString, paramInt) tells a reader nothing, while text and maxLength document the contract. In the date helpers, calling the input data and the output date invites confusion. I want the parameter to be date and the formatted string to be returned directly. The temporaries add nothing, so returning dm.density, dm.widthPixels, dm.heightPixels and DatetoStr(c.getTime()) directly is clearer.

I considered going further. The repeated text.trim() calls in isBlankString could be merged, and getSDcardName reassigns its own parameter. I could also change the rounding mode or the locale use in float2String. I am deliberately not doing any of that. The existing comments pin down current behaviour: the HALF_EVEN default in float2, the negative-odd result in isOdd, the lastIndexOf -1 fallthrough in getSDcardName, and the list of blank tokens in isBlankString. Any logic change would risk altering outputs that callers may rely on. For that reason this stays a pure rename, plus removal of redundant locals. In getSDcardName I keep the reassignment of the parameter, only renamed to path, so the body is untouched in shape.

Edge cases need no new handling, because every expression keeps its exact form. Null input to isBlank, isBlankString and cutString is still checked first. cutString still uses a strict > comparison before substring(0, maxLength). float2 still formats with Locale.US symbols and parses the result back. float2String still uses the default locale, so its output separator still depends on the device. The browser lookup keeps its flow: it resolves the default with MATCH_DEFAULT_ONLY and checks for a launch intent. If there is none, it falls back to queryIntentActivities with GET_INTENT_FILTERS. Only the receiver variable's name changes.

Nothing outside the class needs to change. Parameter names in Java are not part of the call signature, and every public method keeps its name, return type and argument types. Because only parameter and local names change, no caller needs to be touched, though a quick project search to confirm is cheap. The method names DatetoStr and getSDcardName are odd, but they are public API, so I leave them alone.

Existing tests, if any, should keep passing unchanged. For confidence, a few characterisation checks are worth having. float2(3.14159f) should equal 3.14. isOdd should be true for 3 and false for -3. cutString should handle null, a shorter string and a longer one. isBlankString should be true for " null ", "[]" and "{}". getSDcardName should return the whole string when there is no slash. DateAfterNow(1) should roll month boundaries correctly. Together these would show that the renaming did not shift any output.